The stage loader's field and method names describe the wrong things. The grid named `flags` records which tiles a sprite currently occupies. `startX`/`startY` hold the random-encounter step count and its spread. The `trigger*` arrays hold encounter entries. `mapType` picks which sprite layer new sprites join. `player` is the sound-effect player. The numbered `slots1`–`slots6` arrays hold branch command lists. Code in the hero, sprite and event classes reads like it does something it doesn't, which makes the movement and encounter logic hard to reason about. Everything should carry names that match its purpose, with behaviour and the data format left unchanged.

When the stage loader reads a stage, it fills several fields whose names no longer fit their use. `flags` is a byte grid of the map's size. `occupyTile` sets a cell to 1, each step method clears the old cell, and `isFree` checks it alongside `collision`. It is an occupancy grid, not general flags. The value read into `mapType` is copied into each new sprite's `initialState`, and `addItem` uses `initialState` to pick `sprites1`, `sprites2` or `sprites3`. It selects a sprite layer and says nothing about the map itself.

The worst case is the block read after the tile width. It holds a count, then three ints per entry, then two more ints. Those two land in `startX` and `startY`, but `Hero.wander` uses them as a base step threshold and a spread for `random.nextInt() %`. The hero's own comment already explains it that way. They have nothing to do with a start position, and `TileSprite.moveBy` even has a local `startY` that means a pixel coordinate, which invites confusion. I'll name them as encounter steps and spread. The three per-entry ints are probably troop, weight and condition, so the arrays get names along those lines. I won't change how they are read.

In the command parser, the numbered slot arrays fall into two families. `slots1`–`slots3` feed `MapData` and `EventCondition`, and are filled by opcodes 113–115 and 119–121. `slots4`–`slots6` feed `Menu`, and are filled by 110–112 and 116–118. I'll call them branches and choice branches and keep the index mapping exactly as it is. `eventList` collects `ScriptCommand`s that go to `ChoiceCommand` and to an `EventPage`, so it becomes a route-step list. `commandList` collects units and terrain from `gameData` for `DialogCommand`, which reads like shop stock. `player` is the static sound-effect player and sits next to `music`, so it needs a name that says so. The cached `Class` fields are named after the classes they load. `addItem` becomes `addSprite`, and its parameter is renamed too.

I'm renaming instead of wrapping the old fields in accessors or adding comments. Accessors would leave the misleading names at the point of declaration, and comments don't help at the many call sites in other classes. A straight rename is mechanical and keeps the fields' visibility and the constructor's read order identical. The constructor and `loadScript` parse largely the same opcodes with the same read sequence, though opcode 104 appears only in the constructor. I'll rename both in step so they stay parallel, and I won't alter which slots each one clears after use.

Every external reference has to follow the rename:
- `Hero`: the movement methods and `wander`.
- `TileSprite`: the constructors, `loadImage`, `occupyTile`, the four step methods, `moveBy` and `isFree`.
- `EventPage`: the layer change, the passable clear, the map transfer that calls `addItem` and reads `mapType`, and the sound code that checks and assigns `StageLoader.player`.

Other classes may touch these fields as well, so I'll do a full search for each old name before building. The Hero class comment mentions `map.flags` and gets the same update.

Behaviour must stay the same, so a test should pin down what the renamed fields carry. Loading a stage should give the same occupancy grid, sprite-layer value and encounter arrays as before. With encounter steps 20 and spread 10, `wander` should still produce thresholds within 11 to 29. With a spread of zero it should fall back to the base without dividing. Loading a common script with branches and menus should yield the same command structure. A clean compile is the main guard against a missed reference.